This code routes crash shielding and logging through several in-house wrappers. Crash shielding goes through `app.crashshield.CrashShield`. SDK-style logs go through `ExceptionUtil` and `SudLogger`. Error logging and model events sit in wrapper packages of their own. These wrappers duplicate what the bundled Facebook SDK's crash-shield handler and model manager already provide, and what the app's own logger already does. We want every call site to use those existing facilities so the wrapper packages can be dropped. Shielding behaviour, log tags and log messages must stay exactly as they are today.

Right now this runnable dispatches on `kind`. Several branches wrap their work in a shield. Branch 0 and branches 10 and 11 first ask `CrashShield.isShielded` whether a class is disabled. They run inside a try, and hand any Throwable to `CrashShield.shieldCrash`. Branches 10 and 11 do the same thing one level deeper. When they read `client.billingClient`, they guard on the client instance itself. If that read throws, `billingClient` stays null and the query is still invoked. The core-download branches and the ASR failure branch 12 each log every event twice. Once goes through `ExceptionUtil.log` with a fixed tag such as "RealBelmeNexCoreManager" or "TxRealSudASRImpl". Once goes through `SudLogger.d` with `GameCoreManager.TAG` or the engine's tag.

The need is consolidation. The crash-shield wrapper is a thin layer over the SDK's `CrashShieldHandler`. `ExceptionUtil` and `SudLogger` only forward to logging the app already has in `LogUtil`. Keeping these layers means two paths for the same behaviour, plus extra packages to maintain.

I'll import `CrashShieldHandler` under the alias `CrashShield`. That keeps every call site recognisable, and the only change at each site is the method name: `isShielded` becomes `isObjectCrashing` and `shieldCrash` becomes `handleThrowable`. I could instead keep a local facade that forwards to the handler. That would just rebuild the layer I'm trying to remove, so aliasing is the leaner route. For logging, each `ExceptionUtil.log` call becomes `LogUtil.info` and each `SudLogger.d` call becomes `LogUtil.debug`. The tags and message strings stay exactly as they are, including the full-width colons in the ASR messages. Anything grepping logs should see no difference apart from the level mapping. I'm keeping both calls per event rather than merging them, because they go to different tags and merging would lose one of them.

The edge cases are about semantics. I need to confirm that `isObjectCrashing` is true for an object once `handleThrowable` has been called with it, just as the old pair behaved. The per-instance guard on `client` in branches 10 and 11 depends on the handler tracking objects, not only classes. That still needs a look in the handler's contract. The control flow around the query has to stay as it is: a shielded or throwing client still leads to `RecyclerViewAccessor.invokeMethod` with a null billing client. In branch 12, `retryScheduled` must still be set before `stopASR`. Each optional exception or response is still logged only when it is non-null.

Other places move in step. The `ErrorLogger` import now comes from `logging`. `EventTracker` and `PredictionType` become aliases for the SDK's `ModelManager` and its `Task`. Since that is an object, any `.instance` access elsewhere turns into a direct reference, as the sibling resolver already does. `DelayedTask`, `RedirectResolver` and `AnrReporter` get the same crash-shield renames. Once nothing references them, the `app.sudlog` and `tech.renlefen.mgp.logger` imports go away. Any remaining uses across the project probably need the same sweep before the wrapper packages can be deleted.

A test should pin down three things. First, for branch 0, 10 or 11, a Throwable inside the guarded block is swallowed, and a second run with the same class is skipped. Second, a throwing `billingClient` read still results in the query being invoked with null. Third, the download and ASR branches emit the same tags and messages as before, at info and debug respectively.